In the multi-select image picker grid, checkbox state leaks between recycled cells. An unselected image, or the camera tile, can come back with a checked or visible checkbox after scrolling. Each cell should always show its own correct selection state.

The adapter's bind logic sets up two kinds of cells. The camera tile gets a shot icon and a takePhoto click listener, but its cbSelect is never touched. Because RecyclerView reuses views, a holder that last showed a selected image can become the camera tile and keep a visible, checked checkbox. In the type == 1 branch, the unselected path hides cbSelect but sets it to checked (true), which looks like a copy mistake. The view then stays checked while hidden. Any code or later bind that reads isChecked, or just shows it again, will see a stale true.

The fix is to reset cbSelect fully in every branch. The camera tile gets unchecked and GONE. Unselected images get unchecked (false) and GONE. Selected images keep checked and VISIBLE as now. I'd rather set state in every branch than reset once at the top, because the code already works branch by branch. A test should scroll a grid with some selections so holders recycle, then check that the camera tile and unselected images have cbSelect unchecked and gone.